The default theme is assembled from ThemeDefaults constants whose names do not match their roles. For example, the danger colour is read from "defaultDeepGlow" and the intro gradient end from "defaultLine". Build the default theme from the brand palette by role, so that the intro gradient visibly runs from deep violet to the dark background.

Right now QuaraRenDefaults.theme passes ThemeDefaults.darkColors and lightColors into ThemePalette. It uses defaultDeepGlow as danger, defaultAccentSoft as the intro start and defaultLine as the intro end. The same mismatch showed up in toPalette, where the success fallback was defaultBackground and the warning fallback was defaultTopGlow. The values may well be right, but nobody can tell that from the names. Since ThemeDefaults is going away in favour of QuaraRenColors, I am rewiring this default the same way toPalette's fallbacks now work: error for danger and tertiary for the intro start. I am not adding a separate intro-end constant. I take the end from QuaraRenColors.darkColors.background, which states the intent directly, and I add a one-line comment saying so.

ThemePalette now takes QuaraRenExtendedColors, so QuaraRenColors.darkColors and lightColors must be of that type. I still need to check that toPalette's fallback for an unparseable backgroundEnd is also the dark background, so the two paths agree. BrandColors no longer depends on ThemeDefaults, and every other reader of ThemeDefaults probably has to move as well. A test should pin down that the theme's danger equals QuaraRenColors.error, its intro start equals tertiary, and its intro end equals the dark background.